The floating menu icon forgets where the user dragged it whenever the stored x and y are equal, for example a spot on the diagonal. It then snaps back to the default computed spot. Any position saved after a drag should be restored, whatever its coordinates.

Right now FloatMenu reads position_x and position_y from the "float_menu" preferences with a default of 0. It uses the saved position only when oldX != oldY. The idea was that "nothing saved" reads as 0 and 0. But that test also throws away every real saved point where x equals y, including a genuine drag to 0,0. Those users lose their position and get the computed one. Checking oldX != oldY tells nothing about whether a position was actually stored.

The direct fix is to ask the preferences whether a value exists, using mSharedPreferences.contains("position_x"). The two locals are then no longer needed at that point, so I drop them. The saved-position branch probably reads the values itself; I need to confirm that. I check only position_x on the assumption that both keys are written together after a drag, and the save path still needs a look to confirm that. A test should cover three cases. With nothing stored, the icon should use the computed position. With equal stored coordinates, such as 0,0 or 100,100, the saved position should be restored. With differing coordinates, it should also be restored.